The IronSource ad adapter has several small defects. Interstitial load retries fire almost at once, because the backoff meant to be 2 to 32 seconds runs in milliseconds. The banner height changes with the user's font-size setting. A freshly created banner is visible before it has been placed, so hiding it can report a close that never happened. Destroying the adapter leaves retry timers running and keeps a stale banner reference. All of these should behave correctly.

Today the interstitial retry schedules InterRetryTask after Math.pow(2, retryCount), and Timer.schedule takes milliseconds. So the five retries come 2, 4, 8, 16 and 32 ms apart, which amounts to hammering the network. The comment even describes it in ms. I want seconds, so I multiply by 1000 and fix the comment. The existing test that waits for retryCount to drop back to 0 polls at 20 ms steps. With a real 2 s delay it needs a longer budget, so its loop bound goes from 100 to 200 iterations, which gives about 4 s plus idle time.

The banner height comes from 50 × scaledDensity. That value includes the user's font scale, so a large-font setting makes the banner container taller than the actual 50dp ad. Plain density is the right factor for a dp-to-px conversion.

The banner from IronSource.createBanner starts out visible. hideBanner probably uses visibility to decide whether to report a close, so an unplaced banner looks shown. Setting it to GONE right after creation fixes that, and the TopOn adapter gets the same treatment. In onDestroy I call stopTryLoadInterAds so a pending retry timer cannot fire against a dead activity. After destroyBanner I null out bannerLayout so later calls do not touch a destroyed view. The failed-show test for listeners needs its own check in the listener code, which I still need to look at. Tests should pin the seconds-scale retry and the destroy cleanup.